The banner view manager imports its companion ad classes and error type from packages with unclear names, and it gets the app context through a time-formatting helper. These now live under clearer homes. The manager should use them there and keep building and showing companion banners as it does today.

Right now QpNxgBannerViewManager imports Error from Gb, AdLoader from Gd and CompanionAdView from Qd. It builds the CompanionAdView with a context from TimeFormatKt.getContext(). The ad classes are being grouped under a companion package and the error type under an errors package. So this file has to follow: AdLoader and CompanionAdView come from companion, and Error comes from errors. I could keep the old packages and add typealiases, but that would leave the confusing names in place. Moving the imports is cleaner.

The context no longer comes from the TimeFormatKt import. The call becomes me.getContext() with no import. Whether `me` resolves that way, and what kind of symbol it is, still needs a look. The rest of the banner flow should stay as it is: setAdSize with the width and height, the listener, and AdLoader. The Error import keeps the same simple name. Any other files that use the old packages need the same update. A test should check that the module compiles and that a banner still gets a CompanionAdView with a valid context and the requested size.